In the store tab's view model, the method that turns raw store sections into display rows keeps its button entries in a local list whose name, a numbered generic "child item list", says nothing about what it holds. The list spans the whole loop and feeds both the button row and a trailing spacer, so a reader has to trace every use to learn its role, and the comments describing the button handling have to refer to that opaque name. Please give it a name that says it collects button entries. The resulting rows must not change.

Today filterStoreTabData declares childItemList1 before the loop over dataList. In the "BTN" branch every content item is pushed into it with an "EMPTY_16" spacer in front, after being retyped to "BTG" and run through switchNameBtn. A "BTG" row that holds this same list object is added only when the list size equals twice the current section's content size, which in practice is the first BTN section. After the loop, if the list is non-empty, one more "EMPTY_16" is appended. Since the row shares the list, later BTN items and that closing spacer show up inside it.

The problem is only naming. The "1" suffix suggests siblings that do not exist, and "child item" matches the wording used in the other branches' local lists, so nothing marks this one as the cross-loop button accumulator. I'll rename it btnItemList, which matches the "BTN" type string it collects. I'm not reshaping the logic, for example by moving the list into the branch or adding the row unconditionally. Either would change what gets published, and this task is meant to leave the output as it is. How the first-section-only row and the shared list ought to behave is a separate question for a separate change.

The variable is used in the declaration, in the two add calls inside the BTN branch, in the size check, in the StoreTabItemModel constructor argument, and in the post-loop size check and add. Every one has to change together or the method won't compile. The comment above the BTN loop names the variable in prose, so it should be updated too. It is a local, so nothing outside the method should depend on the name. A quick search for leftover occurrences is still cheap.

Because nothing should change, the useful check is that the published rows stay identical for representative inputs: null dataList, no BTN sections, one BTN section, and two BTN sections whose items all end up in the single BTG row with a final spacer. If such a test exists it should pass untouched. If not, a test comparing those cases against the current output would guard the rename.